The map screen's callback class no longer matches the map fragment or the dialog helper it drives, so it does not build. It asks for fragment members that are not there: the selected-devices list used as the POI cache, a `showPoi` flag, `mapHelper`, a nullable `observableFields` and a device-info getter. It also uses dialog calls that are gone. The quick-instruction confirm button still goes through the shared numbered dispatcher. The callback should build against the current fragment and dialog APIs and behave as before: POI loading and toggling, the Wi-Fi power check, the instruction dialog, and the observable-field update.

Right now `MapFragmentCallback` talks to `MapFragment` through names it does not expose. POI results are written into `fragment.selectedDevices`. The POI toggle reads and writes `fragment.showPoi` and reaches the map through `fragment.mapHelper`. The state update in case 3 treats `observableFields`, `b` and `c` as nullable typed properties. The Wi-Fi power check calls `GlobalUtils.isWifiPowerSupported(fragment.currentDeviceInfo())`. The fragment's real members are `cacheList`, `poiEnable`, `manager`, a non-null `observableFields` whose `b` and `c` are untyped, and `currentDevice`. The dialog now exposes `fullWidth` and `setViewClickListener` instead of `fullScreen` and `setOnClick`. The wifi-power helper lives in `app.registry.GeoUtils` as `supportsWifiPower`.

Writing POIs into `selectedDevices` was also wrong in meaning, not just in name. Clearing that list on every successful POI load would wipe the user's device selection. `cacheList` is the POI store that `MapFragment.refreshPoiMarkers` probably reads, so that is where the results go.

The confirm button on the quick-instruction dialog currently uses `DispatchClickListener(12, dialog, callback)`. That is the shared integer-keyed dispatcher, whose branches cast their target blindly. Other map-fragment branches are being pulled out of the shared dispatchers into small dedicated listeners: the map tap, marker clicks, and the Wi-Fi power suggestion. So I give the confirm button its own small click class taking the dialog and the callback, rather than adding another number to the switch. The close button keeps `DialogDismissListener(dialog, 0)`. `cancelOnBack` and `cancelOnTouchOutside` stay true. The width flag stays false under its new name.

For case 3 I cast `observableFields.b` and `.c` to `g_2<Any?>?` and keep the same logic. `c` is set true only when `p1` is false and `b.b` is true; every other case sets it false. A null `b` means the condition fails, and a null `c` means nothing is set. Both casts are checked ones, so if the fields ever hold something other than `g_2` this throws. That matches how the new tap and marker listeners read the same fields, so it seems fine. The POI branch keeps its guards. A failed response or null data leaves the list and markers alone, and the list is cleared before refilling so repeated loads do not duplicate entries. The toggle still saves `IS_SHOW_POI` in both branches, now from `poiEnable`. When the toggle is off, it removes all POIs only when the map interface is a `MapPoiInterface`. The Wi-Fi branch keeps turning a blank resolved string into "".

Tests should pin the following. A successful POI load replaces the contents of `cacheList` and leaves the selected devices untouched. A failed load changes nothing. Case 3 sets `c` according to that condition. Toggling POI off clears markers and stores false; toggling on refreshes the markers and stores true. The Wi-Fi power button shows the unsupported message for a device that `GeoUtils.supportsWifiPower` rejects. Tapping confirm on the instruction dialog still reaches the same send path as before.